Several portlet container classes obtain their log4j category through a hand-written idiom: a string class name, a cached static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy, fragile and breaks silently on rename. Make each logger come straight from the class itself.

In ActionResponseImpl the static log initializer checks actionResponseImplClass for null. If it is null, it assigns the field from classForName on a hard-coded fully qualified name. It then passes the result to Category.getInstance. The comment warns that the cache field must never get an initializer of its own, or it would reset the value. The string literal also has to be kept in step with the package and class name by hand. A rename or a typo would only show up at class-load time as a NoClassDefFoundError. The class literal ActionResponseImpl.class does the same job and is checked by the compiler, so the cache field, the null check and the helper can all go.

The same pattern appears in PortalContextImpl, PortletConfigImpl, RenderResponseImpl, PortletServletContextImpl, PortletServletConfigImpl, Dispatcher and PortletManipulator. In some of them the helper is called loadClass. Some pass the Class and others pass getName(). I keep each one's existing argument form so the category names do not change. Before deleting classForName and the static Class fields, I still need to check that nothing outside each class uses them, since both are package-visible. A test should show that each logger's category name is still the class's fully qualified name.